The outbound order search does not clearly guarantee what happens when the server returns an order without a status field. Such an order should still appear in the "订单出库" search results with its source order code, not be dropped or break the list. That guarantee should be pinned down so a later change cannot quietly hide these orders.

The existing order tests in OutBoundOrderTest serve a canned response for "api/outboundOrder/list" and then read the texts rendered under the activity's decor view. Every payload I would normally write includes a status, so nothing checks the case where the server omits it. The list binding probably reads status to pick a label or filter entries, and a missing value could mean a null dereference or a skipped row. I need to confirm how the production code treats that field. Since no production file is changing here, I expect the current code already copes, and what is missing is a test that holds that behaviour in place.

I will add a test in the same style as its neighbours. It opens the activity through OutBoundTestSupport.openOutBound and serves one order, id "oo-1", with a code, a source order code, dates, quantities and warehouses but no status key. It taps "订单出库", then "搜索", and asserts that "来源单号：SO2612140001" is among the visible texts. Checking the source order line rather than the status label keeps the test independent of whatever placeholder a missing status ends up showing.